The signet use record list misbehaves around paging. If a refresh starts while a "load more" request is still running, for example from onResume or a filter change, the older page can land on top of the freshly reloaded list and mix records from two different queries. If a user edits the date or state filter and then scrolls, the next page is fetched with the new filters and appended to a list built with the old ones. A failed load-more also leaves the footer stuck instead of showing a failed state. Paging should stay consistent with the list on screen.

Right now refresh sets mPage to 1, turns off load-more, posts the spinner and requests page 1. getUrl() reads the start time, end time and state views into the starttime, endtime and state fields every time it is called. Load-more probably builds its URL through getUrl() as well, so it picks up whatever the filter views show at that moment, even if the user has not refreshed yet. The page it fetches then belongs to a different query than the list it is appended to. Load-more also turns off pull-to-refresh, and onAfter(2) turns it back on. But refresh can still run from code paths that bypass the gesture, and nothing stops the page-2 response that is already in flight from being appended after page 1 has been reloaded.

To fix the filter mismatch, I want the views read only when a new list starts, which is inside refresh. getUrl() then just builds the URL from the stored fields. That way load-more reuses the filters of the list it extends, and I update the getUrl() doc comment to say so. Another option is to snapshot the filters per request and pass them into getUrl(). That is more plumbing for the same result, because refresh is the only place a new list begins. One detail needs care: refresh calls netHelper.checkUrl(getUrl()) before the filters are copied, so that check sees the previous values. It probably only checks the token or the network, but I should look.

For the race, a disabled mSwipeRefreshLayout already tells me a load-more is running, since that is the only thing that disables it. So in refresh, if the layout is not enabled, I mark the pending load-more as stale with a boolean field. In the case 2 response handler I drop the response entirely when that flag is set. The flag is cleared in onAfter(2) alongside re-enabling the layout. That way it covers exactly the one response that started before the refresh. Cancelling the request through netHelper would be cleaner, but I am not sure that helper supports cancellation, and ignoring the result is enough. When a stale response is dropped, the adapter's load-more state is left alone. The refresh path re-enables load-more in onAfter(1) anyway.

The third fix is small. In the non-200 branch of case 2, the code calls isNotTwohundred and handles code 103 but never tells the adapter. I add mAdapter.loadMoreFail() there so the footer can show the failed state and be retried, instead of spinning forever.

A test should pin down three things. First, start a load-more, trigger refresh before it returns, and then deliver the page-2 response: the list must hold only page-1 items. Second, change a filter view without refreshing and then load more: the request must carry the old filters. Third, a non-200 load-more response must put the adapter into the load-more-failed state. It is also worth checking that the next load-more after a refresh is not wrongly treated as stale, because onAfter(2) clears the flag.